The preview image transfer sometimes misjudges whether a data request is the first one since init. When a grant runs past the end of the preview, the transfer may never start, or may restart mid-stream. Only the genuine first request should start it and record the start time.

In onDataRequest I add the incoming requestLength to requestedLength, handle the device-specific buffer set-up, and then treat the request as the first one when requestedLength equals requestLength. That test only works if requestedLength is still exactly the running sum at that point. The code in between probably bounds requestedLength to the preview size, since the doc says two 1024-byte grants on a 1500-byte preview give a 1500-byte buffer. Once bounded, the equality breaks both ways. A first grant larger than the preview fails the test, so the transfer never starts. A later grant can land exactly on the bounded total, so the start branch runs again and resets startTime.

The fix is to capture whether requestedLength is zero before the addition and branch on that flag. I prefer this to reordering the comparison, because it asks the real question directly: had anything been granted since init? I also update the comment. A test should cover an oversized first grant, which must start the transfer, and a later grant that reaches the bounded total, which must only resume the chain.